The diary screen's code still uses names that do not match what they hold. The observer and loader for the dream list are named as if they dealt with "recordings". The search menu item is called `myActionMenuItem1`, and the delete-confirmation dialog is called `adr`. The statistics view model has the same problem, with single-letter callback parameters and a "week" calendar that actually covers a month. Anyone reading or maintaining these screens has to translate the names in their head. The names should say what each thing is, and behaviour must not change.

In `DiaryFragment`, `setSubscriber` builds an `Observer<List<Dream>>` and stores it in `observerRecordings`. It then calls `loadRecordings`, which attaches that observer to `viewModel.allDreams` with `viewLifecycleOwner`. When the user is not pro, `loadRecordings` also attaches `observerAds` to `AdUtils.loaded`. Nothing in this path touches recordings; it deals with dreams and ads, so the names are misleading. In the options menu, the item looked up by `R.id.action_search` sits in `myActionMenuItem1`, which reads as a numbered copy of the tinted `myActionMenuItem` just above it. In the swipe handler, the confirmation dialog lives in `adr`, a name I cannot make sense of.

This is a pure rename. I will use `observerDreams` and `loadDreams` because they match `allDreams`, `dreamsList` and `dreamsAdapter`. I will use `searchMenuItem` and `alertDialog` for the other two. I considered also restructuring the menu code, since a missing `action_search` leaves `searchView` uninitialized and the comment warns that the next line throws. I am leaving that alone on purpose: mixing a behaviour change into a rename makes the rename harder to review. The existing comments stay where they are and still apply under the new names.

All of these identifiers are private or local, but I still need to search the project to confirm nothing else refers to `observerRecordings` or `loadRecordings`. The same cleanup goes through `StatisticsViewModel`. Each `onChanged(o: List<Dream>)` becomes `onChanged(dreams: List<Dream>)`, and `setData(o)` becomes `setData(dreams)`. In the 30-day branch, the calendar local named `week` becomes `month`, because it is shifted with `Calendar.MONTH` by -1. `setData` is `internal`, so a test in the same module might pass its argument by name. That would break with the parameter rename, and I need to check for it. Overriding `onChanged` with a different parameter name only produces a compiler warning at most, so that part is fine.

Existing tests should pass without edits, because the behaviour is identical. Their job is to confirm that: the empty state still shows for an empty dream list, the adapter still receives the list, and `setData` still flattens tags into `allTags` for null, repeated and empty inputs.